The dashboard calendar breaks when the school's event/holiday feed sends an entry with no Description, which is common for plain holidays. Such entries should load and appear on the calendar next to described events, and a test should cover that case.

Right now the test for the Dashboard1Fragment calendar stubs /General/GetEventHoliday with one "Sports day" event for today, and that event has a Description. SchoolEventModel declares description as a non-null String. Gson can still fill that field with null when the key is missing. Code that reads it later probably fails, or the event gets dropped. So I'm making description a String? in the field and in the secondary constructor. Any caller that dereferences it then has to handle null, and those call sites still need a check. Handling it at the model type is better than defaulting to an empty string in every place that builds a model, because the feed really can leave the field out.

For the test, I add a second entry to the same stubbed response. It's a "Holiday" with EventType 2, HolidayEvent "Holiday", colour #1E88E5, the same dates for today, and no Description key. That way one day carries both an event and a holiday, and one of them has no description. The test should prove that the calendar for the current month still renders after parsing this response, with both entries present, and that nothing crashes on the missing field.